SyncTokenCallback, which implements OnCompleteListener<String>, casts result.getResult() to String in two places even though the result is already typed as String. The casts are redundant noise. They should go so the callback reads cleanly, in line with the cleanup of leftover redundant code elsewhere in the networking classes.

SyncTokenCallback is an OnCompleteListener<String>, so the task result it receives already yields a String from getResult(). One branch checks the token with TextUtils.isEmpty and falls back to LanguageUtils.setSyncMode(activity, 1) when it is empty. Another passes it to activity.setRegistrationId. Both wrap getResult() in an explicit (String) cast that the generic type makes unnecessary. It is probably an unchecked-looking leftover that confuses readers about whether the result could be something else.

I drop the two casts and leave everything else as is: the error logging, the sync-mode fallback, the null registration ID on failure and the early return. Behaviour cannot change, because the cast was a no-op at runtime for a String result. There is nothing new to test beyond confirming the project still compiles. Existing coverage of the success, failure and empty-token paths, if any, should pass unchanged.